The list and recycler adapters are cluttered with redundant casts, such as (CharSequence) on values passed to setText and (Object) on spans. These casts obscure the code and make it harder to read and maintain. The casts should go, with rendering behaviour left exactly as it is.

In PredictionAdapter's row binding, the title, detail and value strings are each cast to CharSequence before being passed to TextView.setText. The values come from getTitleText, the local detail String and getValueText. A String already is a CharSequence, so the compiler picks the same setText overload with or without the cast. The cast does nothing and only adds noise. The same pattern shows up in the other adapters. CycleHistoryAdapter and CycleListAdapter2 pass Strings. PregnancyWeekAdapter passes a concatenated label, a SpannableString built from getString, and an (Object) cast on the HangingIndentSpan passed to setSpan. I will drop these casts across all of them rather than fixing only this file, so the style stays consistent.

Removing the casts does not change overload resolution, so the output is identical. The detail null check, the GONE visibility branch and the luteal-phase branch all stay untouched. This is purely a readability cleanup, so there is no new behaviour to test. A compile check plus a quick look that the rows still show the same title, detail and value text should be enough.